On the catch-up player screen, the play button's icon does not follow playback. It stays the same whether the stream is playing or paused, so users cannot tell what a press will do. It should show pause while playing and play while paused, like the film players' buttons.

Right now the activity builds the player, calls setPlayWhenReady(true) and prepares the media item, but the icon on binding.playButton is never set. In onClick, pressing playButton flips getPlayWhenReady() and changes nothing on screen, so the icon drifts from the real state. My fix is to set ic_pause right after playback is requested at setup. Then, in the click handler, after the flip, I set ic_pause or ic_play from the new getPlayWhenReady(). That way the icon always shows the next action. The series mobile player gets the same treatment with its petite drawables.

I'm tying the icon to our own setPlayWhenReady call rather than to a listener callback. That keeps the change small. The catch-up listener probably still needs a look, since it may change play-when-ready itself. The rewind and forward branches don't touch the icon. A test should check that the icon is pause after setup and that it alternates on each press.